In the share message list screen, the private method that fetches the list is named ShareMessageList. It starts with a capital letter and has no verb, so it reads like a class or constructor, not an action. That is confusing when reading the refresh, load-more and delete-success paths. Give it a conventional lower-camel, verb-first name so the call sites clearly say "load the list." Behaviour must not change.

ShareMessageListActivity has a private method, ShareMessageList(), that first checks the activity is not destroyed and then requests the current page. It is called from onCreate, from the delayed pull-to-refresh runnable after page is reset to 1, from onLoadMore when page is below pageCount, from the refreshL click case, and from an onSuccess callback that resets page, calls setLoadMoreFinish, and reloads. Because the name is capitalised and has no verb, it looks like a type at every one of those call sites. It does not follow Java method naming. I'll rename it to loadShareMessageList, which states what it does and fits Java conventions.

I'm renaming rather than adding a wrapper or alias, because the method is private. Every caller has to be in this class, so updating the five call sites together with the declaration covers it, and nothing outside needs to change. The body, the page handling and the order of calls stay exactly as they are. I don't need a new test. The build compiling is the real check that no call still uses the old name. After that, a quick manual pass over initial load, pull-to-refresh, load-more and the refresh button confirms nothing shifted.